Several client-config settings are landing in the wrong place. The server's apiLimitPeriod overwrites the API call-count limit, and the period itself never changes. The urlPostParams block is written into the plain URL parameter registry, wiping whatever it held, while the POST parameter registry stays empty. The saved copy of the system config is always treated as modified on disk, so after a restart the SDK falls back to the bundled default instead of the last synced config. Each setting should reach its own slot, and an unedited saved copy should be reused.

In parseClientConfig, the apiLimitPeriod branch reads the value with GlobalVars.apiLimitCount as its fallback and then assigns the result to GlobalVars.apiLimitCount. GlobalVars has a separate apiLimitPeriod field that this code never touches. So a server sending only a period silently changes the call-count limit, and the period stays at whatever it was before. The fix is to use apiLimitPeriod for both the fallback and the assignment. The non-positive guard and its log call stay as they are, so the existing comment about keeping the previous global still holds, now for the right global.

isFileModified reads the whole saved file and compares the text with SdkState.getSi(). The si is one identifier inside the config, not the full document, so the strings never match and every saved copy counts as modified. SdkState also stores siContent, the text recorded when the file was saved, and that is what the check should compare against. I'm comparing the full text against siContent rather than, for example, parsing the file and checking only its si. A byte-for-byte comparison is what catches an on-disk edit that leaves the si alone, which is exactly the case the method exists to reject. The comment above the check should say this.

parseUrlPostParams clears UrlParamRegistry and fills it with the urlPostParams entries. That registry probably serves the ordinary urlParams too, so one parser empties the other's data, and whichever runs last wins. I'm pointing this parser at UrlPostParamRegistry, for both the clear and the put, so the two sets are kept apart. I still need to check that the code building POST requests actually reads UrlPostParamRegistry and that nothing relied on the mixed contents.

ProjectManager is now imported from the config.project package instead of config.module, to follow its new package. That only changes where the class is found; there is no change in how it behaves.

Edge cases. If siContent is null, for example on a first run before any sync, StringUtil.isEqual against real file text should report a difference, so the copy is treated as modified and the default is used. I should confirm isEqual handles null that way. A missing file keeps the initial value of true. The tests should pin down that a copy saved by a sync is applied on the next local read (apiLimitCount 20, pay switch false). They should also check that editing the saved file on disk makes the reader fall back to the default (apiLimitCount 10), and that with no saved copy the default is used. Another test should show that an apiLimitPeriod update leaves apiLimitCount alone and changes apiLimitPeriod, with non-positive values ignored. A last one should show that urlPostParams leaves the plain URL parameter registry untouched.